The SettingsPanel callbacks have names that do not match what they do. The hook that re-applies settings after a change is called onDismiss. The preset and opacity hooks carry names like onBarDimChange and onBrowserAlphaChange. Callers should read correctly, so each callback's name should describe its real purpose.

In StyleColorClickListener, choosing a sprite style (kind 0) or a color writes sprite_style or sprite_color to lanren_prefs. It then restyles the option views with applySpriteStyles or applySpriteColors and calls owner.onDismiss. Nothing is dismissed at that point. The call only re-applies the settings, so the name misleads anyone reading the listener, and the class comment repeats it. Other callbacks on the panel have the same problem. Preset apply goes through onBrowserAlphaChange, and the alpha sliders fire onShapeChange.

I'm renaming these fields on SettingsPanel by purpose: onSettingsChange, onOpacityChange, and onPresetApply/Save/Create/Copy/Rename/Delete. I'm doing this instead of adding new callbacks next to the old ones, which would leave two names for one hook. Every call site has to move together: RemoveItemAction, AiModeClickListener, PrefSetter, the preset listeners, and probably wherever the panel is built and these fields are assigned, which still needs a look. Behavior should not change. Each listener should still fire the same callback in the same order relative to its preference write and view refresh, and a test can assert that order.